Several methods on the API client have names that don't match what they call on the server. getDeviceById actually deletes all positions and events for a device. getDevice sets parking mode. registerUser fetches a user's manager. updateOrder and updateAttributeOrder delete and create permissions. Callers reading these names can trigger destructive or unrelated requests by mistake. Each client method should be named after the endpoint it actually reaches.

In the delegate, each of these overrides simply forwards to a differently named service call. getDevice(id, blocked) returns service.setParkingMode, and getDeviceById(id) returns service.deleteAllPositionsAndEvents. registerUser(user) returns service.getUserManager(user.getId()). updateAttributeOrder returns service.createPermissions and updateOrder returns service.deletePermissions. The request bodies are fine; only the names are wrong. I will rename the interface methods and the delegate overrides to match the service calls they wrap. That is better than re-pointing the old names at endpoints matching their current names, because callers that work today depend on the requests these methods actually send. The LinkedHashMap parameter stays, since the interface comment explains that insertion order matters. I will also rename the interface parameters, to permission and enable, so the signatures read correctly.

Every call site of the old names needs a look, and any that assumed a read or a register call probably needs rethinking. The existing test that calls updateOrder moves to deletePermissions. A new test should pin each renamed device and user method to its method and path. deleteAllPositionsAndEvents should hit GET /api/devices/7/deleteAllPositionsAndEvents. setParkingMode should hit PUT /api/devices/7/parkingMode?enable=true. getUserManager should hit GET /api/users/7/getUserManager.